The "Cut-outs" dialog, which lists saved cut images, lays its thumbnails out so that an image can spill past its grid cell and get clipped. Each cut-out should be shown whole within its cell, in the same two-column arrangement as the My creations screen.

The saved cut-outs dialog is built with gridDialog, which takes its GridView from R.id.gridViewSticker and fills it through ImageGridAdapter with the img_txt_view layout. Nothing in this method sets a column count, so the grid probably uses whatever the dialog layout declares. The adapter appears to size each thumbnail at screenWidth / 2.5, which is the width My creations uses with two columns. If the grid packs in more columns than two, each cell becomes narrower than that thumbnail, and the image gets cropped.

I could change the thumbnail size in the adapter instead, but that probably affects the other screens that use the adapter. Setting setNumColumns(2) on this one grid is narrower in scope. It matches the sizing the adapter already assumes, and it holds even when the dialog shows only the empty-state message. I'll note the reason for the column count in a comment next to it. The test should take the first cell of the populated grid and check that the width of gridimage_item fits inside the cell width minus its left and right padding. It should keep the existing click-through check as well.